The background-location event class has an opaque name, StateHolderC, that says nothing about what it carries. The subscriber in the application class reads poorly, and anyone tracing the location-dialog flow has to dig to learn what the event means. Give it a name that describes its purpose.

The application class subscribes to a location event through onBackgroundLocationEvent. Today that handler takes a StateHolderC. It returns early when the event is null or when isLocationDialogShowing is set, and otherwise goes on to handle the background-location prompt. The handler name already states the intent, but the type does not. It sits next to other similarly opaque holders such as StateHolderD and StateHolderI, so it is unclear which holder matters for location. I'm renaming the type to match the handler rather than adding a wrapper or alias, because a second type on the event bus would split subscribers by class.

The rename has to reach every file that posts or subscribes to this event. The model class file needs it, and so does any poster, probably a location or permission component. A missed reference either fails to compile or, if an old type lingers, delivers events that nobody handles. Behaviour inside the handler stays the same. A test should post the renamed event and check that the dialog logic still runs, and that a second post is ignored while the dialog is showing.